On the "Me" screen, asking for camera permission behaves wrongly. The failure toast telling the user to enable the camera in settings appears at the wrong times: it can show after the user grants access, and it never shows when they deny it. Denial should be reported once, and granting should stay silent, so that users only see the warning when the camera is actually unavailable.

Right now MeFragment.requestPermission calls ActivityCompat.requestPermissions with getActivity(). That routes the result to the activity, so the fragment's onRequestPermissionsResult probably never sees our request code. Even if it did, the check is inverted. It shows the "授权失败" toast whenever the request code is not WRITE_COARSE_LOCATION_REQUEST_CODE, and it ignores grantResults completely. I'll switch to the fragment's own requestPermissions so the callback lands in this fragment with the matching code. Then I'll toast only when the code matches and the grant was refused.

An empty grantResults array means the request was cancelled or interrupted. I treat that as a failure and check the length before reading grantResults[0]. With that, the ActivityCompat import is no longer used. I should confirm that the hosting activity forwards the result to its fragments, which it probably does through super. A Robolectric test should cover three cases. A denied grant shows the toast. A granted result shows nothing. A result with a different request code shows nothing.